Opening a group's menu shows only a sheet with the group's name, and a click closes it. None of the usual group actions can be reached. The menu should list the real entries: Add Friends, Send Invite Card, Send Secret, Edit Group, mute or unmute, lock or unlock, clear, and leave. Owners should get the owner-only entries and everyone else a plain leave. Each entry has to reach the step that handles it, such as the friend picker, the group chat, the edit form or a confirmation, so people can manage their groups again.

The bottom sheet content, BottomMenuContent, already lays out the avatar, the title and every group entry. It decides which entries to show with ChatActions.isOwner. It cannot be built from where the group menu lives, though. Its field and constructor take a Chat and read chat.id and chat.avatar. The group screen and the rest of the group code hold a Friend, which carries the same data as key and profile. So the content has to take a Friend. The owner checks switch to chat.key, and the avatar switches to profile. I am keeping the field name chat and leaving name alone, since Friend also has a name.

The entries also need to produce what GroupProfile will read. That function holds one string state and switches on its value: "af", "sel", "send", "edit", "lock"/"unlock", "clear", "rleft"/"left", and anything else keeps the sheet up. It also uses ResetStateAction2(action, 24) as its back action. I am moving the menu entries onto the same action family. The stateless entries become ResetStateAction2 with the indices they already carry, 12 through 18. Mute becomes ToggleStateAction(friend, item, 2) and lock becomes ToggleLockAction(lock, menu, 0). I still need to confirm that each index maps to the key GroupProfile expects. Probably 12 gives "af", 13 gives "sel", 14 "send", 15 "edit", 16 "clear", 17 "rleft" and 18 "left". If any mapping is off, the click falls into the else branch and the sheet just stays open. That failure is silent, so it is worth pinning. I am swapping the classes rather than keeping the old MenuStateAction/ChatStateAction/StatePairAction, because GroupProfile and the chat screen header already work through the newer family. Two parallel sets would drift.

The argument order is easy to get wrong. The constructor takes chat, menu, mute, lock, while the fields are declared as lock, menu, mute. All three are v0.x0_2, so a swap compiles. GroupProfile must pass (friend, action, mute, lock) in exactly that order. A swap would make a lock click write into the action state, or the reverse.

The remember logic stays as it is. The avatar and menu actions are built once on first composition and stored with g0, then reused. Only the mute entry captures the friend, so it alone is rebuilt when composer.h(friend) reports a change. The entries keyed on menu or lock hold state objects that GroupProfile remembers, so caching them once is fine. The paired V/p groups around the isOwner branches keep their keys so the slots line up when ownership flips between passes.

Other pieces have to move with this. GroupProfile replaces its placeholder sheet with a BottomDialog around this content and handles each action key. buildMessage encrypts the group JSON for the invitee instead of throwing. The invite send path, h1.v_2 kind 4, posts to CHAT_SEND and keeps the card in the friend's list. The chat screen header opens this menu for groups. Any other caller that still builds BottomMenuContent with a Chat needs a look, because it will stop compiling.

A test should pin a few things. For a group the user owns, Edit Group, lock, clear and the group leave entry appear, and for a non-owner only the plain leave does. Each entry sets the action state to the key GroupProfile dispatches on. Toggling mute flips the mute state, and the entry's label swaps between "@mute" and "@unmute". The lock entry flips its icon and ends up confirming /lock or /unlock. The title and avatar come from the friend's name and profile.